Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the network-failure, "网络连接异常" and "抱歉，未找到相关视频" messages in VideoGridFragment. Readers can't tell what 0 means without looking it up. They also can't tell it is meant to be the short duration, and it invites inconsistent values. The calls should state their duration by its named Android constant, and what users see should stay the same.

In VideoGridFragment, four places call ToastUtil.showToast with getActivity() and a literal 0 as the last argument. Two are in the pull-to-refresh handlers when NetWorkHelper reports no network, one is in the task's onCancelled, and one is where the video list is cleared because nothing was found. Each call sits behind a getActivity() != null check, which I keep as it is. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the constant changes no behaviour. It only makes the intent readable and consistent with the framework API. I use the framework constant rather than a local constant or a ToastUtil overload, because the Toast constants are what anyone reading Android code expects. Adding an overload would also mean adding a method to ToastUtil, whose existing signature other callers depend on.

The same cleanup applies to the other fragments and activities that pass 0: the game fragments, RecommendFragment, VideoCommentsActivity, the launcher and news listeners, and MyInfoActivity. Each of those needs an android.widget.Toast import. VideoGridFragment probably needs one too, so I check its imports before compiling. There is no behaviour to test beyond compilation, since the duration value is identical. A quick check that the no-network refresh path still shows a short toast is enough.